The reply-thread test is fragile. After the thread rows load, it taps the reply (header) row by searching only the RecyclerView's currently attached children. The reply row comes after the threads, so once the list is longer than the screen that row may not be laid out. The test then fails without any real bug. It should reliably find and tap the reply row and check that it opens the post-thread screen.

Right now the test waits until the adapter's viewModels contain a WorkThreadViewModel and the list has more than two children. It asserts the thread texts "first" and "second". It then walks the attached children with DataBindingUtil.getBinding, looking for a ViewHolderWorkThreadHeaderBinding, and clicks its container. firstNotNullOf throws when no child has that binding, and a RecyclerView only binds views that fit in its bounds. The reply row sits after the threads, so whether it is attached depends on the screen size and the row heights. That is the weak point.

My fix is to find the row's adapter position as the first WorkThreadHeaderViewModel in viewModels and scroll there with scrollToPosition. Under Robolectric nothing lays the list out again on its own, so I measure it with EXACTLY specs at its current width and height and lay it out at its current bounds. After that pass the target view is among the children. This keeps the test in the same style: a direct performClick on the binding's container, and a check of nextStartedActivity against PostThreadActivity. One edge case: if there were no WorkThreadHeaderViewModel, indexOfFirst would return -1. I don't guard against it; the test is meant to fail loudly then, and firstNotNullOf would do that.